The activity class compares and passes raw integers where Android defines named values: 1 as the show-as-action flag for menu items added to the bar, 16908332 as the action bar home item id, and 0 as the permission-granted result. Readers have to look these numbers up, and comments exist only to explain them. The code should use the platform's named values instead, so intent is clear at a glance. Runtime behaviour should stay exactly the same.

Three places in this activity rely on magic numbers. The menu setup calls setShowAsAction through reflection with 1. onOptionsItemSelected checks getItemId against 16908332 and raises activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted, and its Javadoc opens by explaining that 0 is PackageManager.PERMISSION_GRANTED. I'm replacing these with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED, which should hold the same values, so behaviour doesn't change. I'm using fully qualified names because the file already writes android types that way, and it avoids touching the imports. The comments that only decoded the numbers go away: the home-click comment now names the home item, and the permission Javadoc drops its sentence about 0.

I'm keeping the reflective setShowAsAction call instead of calling the method directly. The SDK_INT >= 11 guard and the reflection are probably there for old API levels, and that isn't part of this cleanup. Referencing the constant is fine whatever the runtime level, because a static final int is inlined at compile time. However, it does require compiling against an SDK that defines these constants, which the build probably already does. A test should check three things: a home selection still raises activity_actionbarhomeclick and returns true, other items still fall through to the default handling, and grant results still map to true or false per permission in array order.